In BackupAndRestorePasswordManager, retrievePassword and retrieveEncryptionCode cast the lookup result from passManMigrationDriver to PasswordWrapper. The cast looks redundant and adds noise, and probably draws a warning. Clean up both methods without changing how they behave, including returning null for unknown handles.

Both methods wrap the handle in Collections.singletonList, call passManMigrationDriver.getOutboundPasswords, take the entry for inHandle with get, and cast it to PasswordWrapper. If the wrapper is null they return null. Otherwise they use the wrapper. The cast only makes sense if get returns something less specific. getOutboundPasswords probably already declares a map keyed by handle with PasswordWrapper values, and if so the cast is redundant. I still need to confirm that return type before dropping it, because without a typed map the code will not compile.

I am only removing the casts. I am not restructuring the lookup, even though the two methods share it, because the goal is less noise with no behaviour change. The null-return path for missing handles stays exactly as it is. A test should pin that down. A stored handle should give back its password and encryption code, and an unknown handle should return null from both methods.